HttpRepositoryFactory no longer exposes its repositories as properties; they are now reached through getter calls. The one-key and WeChat login requests still read the old properties, so they no longer compile against it. Both login paths need to build and keep working unchanged.

Today OneKeyLoginHttpRequest reads HttpRepositoryFactory.loginHttpRepository as a property in two places. One is the one-key login launched in a SupervisorJob scope on Dispatchers.IO. The other is the WeChat login, which runs login on IO inside withContext and handles the result on Main. The factory has moved to explicit accessors, as other call sites show: getTokenHttpRepository(), getRtcHttpRepository() and getConfigHttpRepository(). Property syntax likely no longer resolves, and even if it did, mixing both styles would be inconsistent.

The fix is to call getLoginHttpRepository() at both sites. I keep the login arguments, the dispatcher switching and the result handling exactly as they are. The rest of the project probably has more property-style reads of the factory, token repository or persistence objects that need the same treatment, so I should search for them. A Robolectric repository test can confirm that getLoginHttpRepository() works: login with a valid code saves the token and uid and posts a LoginEvent, and a wrong code saves nothing.